The step that opens the catalogue's basket ("已选配件"), taps "去询价" on the basket sheet and follows to the part list is written out twice, in slightly different forms. EnquiryDetailTest has a private copy that waits for any dialog holding the inquiry button. MingActivityTest has its own copy that also checks the sheet is showing. The step should be one shared helper with a single, stricter wait, used by both tests, so the two stay in step.

EnquiryDetailTest has a private basketToEnquiry. It clicks "已选配件", then uses waitUntil until ShadowDialog.getLatestDialog() has a tv_inquiry view. It then clicks "去询价" on getLatestDialog() again and follows the MingActivity to EnquirysActivity. MingActivityTest writes the same steps inline, but it waits with MeSession.waitFor and returns the dialog only when it is also isShowing. The two copies disagree. The detail-test version could pick up a dismissed dialog that still holds the button, and it reads the latest dialog twice instead of keeping the one it waited for.

I'm moving the helper into ShopSession, which already builds the catalogue MingActivity for these tests. It takes the inline version's stricter check: wait for a dialog that is showing and has tv_inquiry, then click "去询价" on that same dialog. ShopSession probably lacks imports for EnquirysActivity, ShadowDialog and View, so I'll use fully qualified names rather than change its import list. In EnquiryDetailTest, both publishScreen calls switch to ShopSession.basketToEnquiry, and the private function goes away. The View and ShadowDialog imports there may now be unused; that still needs a look. MingActivityTest replaces its inline block with the helper. Behaviour stays the same: both tests still reach the publish screen, submit with their chosen logistics, and the detail test still finds "快递" chosen after the redo.